The picture-adjust screen has fallen out of step with the rest of the camera module. The correction dialog's button callbacks now use new names that follow the dialog's camera and image modes, and the capture state's accessors have been renamed. As a result, this screen no longer matches either. Separately, the timer that ends this screen runs off the main thread and needs a way to close the correction dialog when it fires. The screen should keep its current rotate, confirm and close behaviour under the new callbacks, and closing from the timer should work.

The activity implements the correction dialog's listener with a set of dialog-lifecycle names: onDialogShow, onDialogHide, onDialogDismiss and onDialogCancel, which are all empty. It also has onImgIncorrect, which runs the rotation guarded by isRotating, and onImgCorrect, which stores the orientation per camera. onCorrectCancel returns to the camera and finishes. The activity reads the capture state through isMirrored() and getPictureData().

The listener now has seven button-oriented methods. In them, "left" means the picture is upright, "right" turns it once more, and the camera and image variants follow the dialog's mark, with 0 for camera and 1 for image. This screen opens the dialog with mark 1, so the image methods carry the real work. onImgIncorrect becomes onImageRightClick and keeps the rotation body. onImgCorrect becomes onImageLeftClick and keeps storing rotateCount % 4 as the rear or front orientation. onCorrectCancel becomes onCorrectClose. The remaining four slots (onCorrectStart, onCorrectTakePicture, onCameraLeftClick, onCameraRightClick) stay empty, because nothing on this screen uses the camera-side buttons. I want a straight mapping by meaning, not by position in the old list, so that behaviour does not drift.

The capture state accessors also change: isMirrored becomes isMirror and getPictureData becomes getData. isMirror is read in isFrontCameraMode, in the orientation read and write branches, and in the auto-mirror check. Every one of these has to switch, or the rear and front orientation settings could get mixed up. The null-data check in onCreate keeps its fallback of restarting the camera and finishing.

For the timer, its task runs on a Timer thread and must not touch the fragment directly. I'll give the activity a package-visible method that posts to the UI thread with runOnUiThread. That call is already available on the activity, so I avoid adding a Handler just for this. Inside the posted code I check that correctDialog is not null, because it may never have been created. I also check that it is still added, because it may already be gone. The timer can fire after the activity's state is saved, so I use dismissAllowingStateLoss instead of dismiss, which would throw in that window. The timer task then needs to call this method; I still need to confirm where that happens and make the call if it is missing.

Other classes move to the same names in step: the capture activity's setters, the beauty activity's renderer calls, and the beauty data thread. Any other implementer of the listener will probably need the same renaming, and I should search the project for leftover references to the old names.

Tests should cover four things. Left on the image dialog stores the orientation under rear or front according to isMirror. Right starts one rotation and ignores taps while isRotating is set. Close returns to the camera and finishes. Missing picture data restarts the camera. For the dismissal method, calling it from a background thread should close a showing dialog and do nothing when the dialog is null or not added. Calling it after onSaveInstanceState should not crash.